The designer card holder in goods detail calls its screen-width, dp-conversion and string-resource helpers through unclear names (r_2, t_2, u_2). It also imports ViewUtils from a `viewutils` package, while the related designer views import it from `viewutil`. The code is hard to read, and the holder probably does not compile against the consolidated ViewUtils location. The holder should use the same clearly named blankj utilcode helpers and the same ViewUtils package as the other designer and goods-detail views. Card width and the browse/follow text must not change.

Right now `DesignerInfoHolder` sizes its item view once, in `init`. It casts the layout params to `FrameLayout.LayoutParams` and sets the width to `r_2.d()` minus `t_2.a(40.0f)`. When it binds, it builds the browse text from `u_2.b(...)` lookups of `ten_thousand_add`, `scan_point` and `follow_understand`, and the title text from `style_in_sale`. Nobody reading this can tell what those single-letter calls do without chasing them down. The `viewutils.ViewUtils` import also stands alone. `GoodsDetailDesignerView`, `DesignerItemViewHolder` and `GoodsDetailMatchCartViewHolder` are all moving to `viewutil.ViewUtils`, so this import is probably stale.

The fix is to use the named utilcode entry points the sibling files are adopting. `ScreenUtils.getScreenWidth()` covers the width, `SizeUtils.dp2px(40.0f)` covers the margin, and `StringUtils.getString(...)` covers every resource string. The ViewUtils import gets pointed at `viewutil`. I could wrap these behind local helpers or use the project's own `dp2px` extension from `app.util`, as `DesignerItemViewHolder` does in one place. I won't, because the point is to match the other designer views line for line, and they use `SizeUtils.dp2px` for this exact "screen width minus 40dp" expression. Keeping that one idiom across the card holder and `GoodsDetailDesignerView.initView` makes the two card widths easy to compare.

Behaviour has to stay the same. The width is still computed once at construction and still depends on the parent being a FrameLayout, so that cast and its comment stay. The browse-count branching is untouched. Above 100000 it shows `browseCount / 10000` followed by the ten-thousand suffix. Below 100 it shows "99+". Otherwise it rounds down to the nearest ten and appends "+", so exactly 100000 still renders "100000+". The underline flag and the later anti-alias reset on `titleText` stay as they are. Further files change alongside this, and I still need to check them for any remaining unclear helper imports or old ViewUtils packages, so the build resolves everywhere.

A test should pin the card width to screen width minus 40dp for a known display density. It should also pin the `understandText` string at the boundaries: 99 and below giving "99+", 100, a mid value like 4567 giving "4560+", exactly 100000 giving "100000+", and 100001 giving the ten-thousand form. The `titleText` should be pinned as well: the spu count followed by the in-sale string.